A request built with the address-and-amount constructor of PostValue sends the wrong data. The address id lands in the overseas flag, and the amount and password are never recorded. Requests built this way should carry the address id, goods amount and password that the caller passed in.

This PostValue constructor calls initConstant, then stores opt and cmd. After that it puts address_id into is_overseas and drops amount and password entirely. So the server probably gets a bogus overseas value and no address, amount or password, and the operation fails or acts on defaults. I will store each argument in its own field: address_id, goods_amount and password. The other constructors fill their fields directly in the same way, and is_overseas is left to whatever initConstant or later setters give it. A test should build a PostValue through this constructor and check that address_id, goods_amount and password equal the arguments. It should also check that is_overseas is no longer set from the address id.

While here, I am also fixing the comment in initConstant about time_stamp. It says RspBodyBaseBean keeps a single value in a static field, which I believe no longer matches how its builders take the time. I will reword it to say each builder takes a fresh time, like PostValue does. That is worth confirming against RspBodyBaseBean before relying on it.